When a search returns no hits, the "no results" card shows only its header line. The explanatory text below it never appears. Users get no hint about why nothing matched or what to try next. The card should show that text whenever the item carries one.

In NoResultsAdapterDelegate.onBindViewHolder, the view holder's itemView is cast with a safe cast to RuterCardView before setInfo(any.info) is called. The file already imports jk.NoResultsHeaderView, and that is probably what onCreateViewHolder builds. So the cast yields null, the call is skipped without error, and the info line stays hidden. NoResultsHeaderView starts its info TextView as GONE and only makes it VISIBLE inside its own setInfo. I'll cast to NoResultsHeaderView instead and drop the RuterCardView import. Its setInfo takes a String?, and I'll pass NoResultsItem's text, which is probably the item's field for this message; I need to confirm that in NoResultsItem.

I am keeping the safe cast rather than switching to a hard cast. A null text still turns the info view visible but empty, and I'll check whether that is acceptable. A test should bind a NoResultsItem and assert that the view with id no_results_info is visible and holds the item's text.